When a second error message is shown in the picture view while the first error banner is still up, the banner can close early because the earlier timer fires. Each message should stay visible for the full 3000 ms after it appears, so users have time to read it.

Right now showErrorTip in ViewAIPicShowNew2 sets picshow_txt_error's text, makes dialog_tips_error visible and posts a fresh anonymous Runnable with a 3000 ms delay that hides the banner. Nothing cancels an earlier pending Runnable. So if a second tip arrives partway through, the first timer still fires and hides the banner, and the second tip is cut short. The method's own doc comment admits this.

The fix is to keep the pending hide Runnable in a field and call removeCallbacks on it before posting the new one. That way only the latest timer is live. removeCallbacks with a null argument is probably harmless on the first call, but I should confirm that. This is simpler than keeping one reused Runnable and tracking its state. I also rewrite the doc comment. ViewAIPicShow has the same showErrorTip shape and needs the same edit. A test should show two tips in quick succession and check that the banner stays visible until 3000 ms after the second call, not after the first.